The saved searches lifecycle methods are misleadingly named. `loadSearches` runs on pause but loads nothing. `refresh` runs on resume and on pull-to-refresh but fetches nothing. `showNoSearches` only dismisses the undo snackbar. Readers misjudge what the screen does, so the names and comments should match the actual behaviour.

Here is what the code does now. In onPause the fragment calls presenter.loadSearches(). That method only calls view.showNoSearches() and sets isVisible to false. The view's showNoSearches just deals with the undo snackbar. onResume and the pull-to-refresh listener call refresh(), and refresh only sets isVisible back to true. The screen observer drops emissions while isVisible is false. The fragment's comments even claim refresh reloads the list, which is wrong. The behaviour is fine; the names lie about it.

I'll rename loadSearches to pauseScreenUpdates and refresh to resumeScreenUpdates. I'll rename showNoSearches to dismissUndoSnackbar. I'm renaming instead of changing behaviour, so there is no risk to the visibility gating. This touches the presenter and view contract interfaces, the presenter, the fragment, the refresh listener, the observer lambda's comment, and the isVisible doc. Pull-to-refresh still only resumes updates, and its doc should say so. A test should check that pause dismisses the snackbar and that emissions are dropped until resume.